Error-body parsing in the feed repository (the CanUploadFeedSuspend path) builds the BaseResponse<String> type through an unclear helper, d_2.b0, from app.bundle. The same happens in the other repositories and actions. The parameterized type should come straight from Moshi's own public API, so the code is readable and stops depending on that odd helper.

When CanUploadFeedSuspend hits an error, it reads the error body and asks MoshiProvider.moshi for an adapter of BaseResponse<String>. The type it passes is built by d_2.b0(BaseResponse::class.java, String::class.java). The name tells a reader nothing about what it does. It is probably meant to build a parameterized type. Moshi already offers that through Types.newParameterizedType, so I will import com.squareup.moshi.Types in place of app.bundle.d_2 and call that. I am not writing a wrapper of my own, because that would just be another indirection to read. The arguments, Util.NO_ANNOTATIONS and the surrounding fallback logic all stay as they are.

The same d_2.b0 call, with the same arguments, turns up in many sibling files: LinkAction, ReportRepoImpl, searchAll, updateBirthDay, fetchAvatarUploadUrl and others. ReplyRepositoryImpl reaches it through a fully qualified ot.d_2. All of these need the same swap, and I will grep for any leftovers. Once no caller remains, d_2 itself may be removable, but that still needs a look. A test should feed an error body into this path and check that ResponseException is built from the parsed message. It should also check that an empty body still reaches the existing fallback.